The process-name fallback in DnsTask calls helpers on C_2 named only `c()` and `a(Context)`, so a reader cannot tell which lookup each one does. The helpers should have names that say what they do, with no change in behaviour, so the fallback order reads on its own.

When the platform call returns nothing, DnsTask tries two more lookups in a fixed order. First it calls C_2.c(). If that also returns an empty string, it calls C_2.a with sessionManager.b cast to Context. The first non-empty result is stored in sessionManager.d. The one-letter names hide that the first helper probably reads the process name from the command line and the second probably asks the activity manager. That makes the fallback hard to review. I am renaming them processNameFromCmdline and processNameFromActivityManager. I am not adding a comment at the call site, because a comment can drift and a name travels with every caller.

The helper bodies stay the same, and so do the call order and the empty checks. Other files that call C_2.c() or C_2.a(Context) probably also need updating, so I still need to search for them. Since a is a generic name, I have to be careful not to rename unrelated overloads. Existing tests of the fallback order should still pass unchanged. A test should check that the activity manager lookup runs only when the command-line lookup returns empty, and that sessionManager.d is left alone when both return empty.